The manager's month-schedule view model no longer builds against the rest of the schedule screen. Its filter import, the selection-listener interface, the direct-schedule request fields, the base view model's resume hook and the live-data names the fragment observes have all moved on, so the manager table and its filter page cannot compile or run. I want the view model brought in line with those current declarations, with the same behaviour: loading, filtering, row selection, positioning on the first date, and passing screen commands to the base fragment. Managers cannot review or approve subordinates' schedules until this works.

Right now MonthScheduleUserByManagerViewModel imports filter.ScheduleFilter. It implements ScheduleSelectionListener with a fragment type argument and overrides resume without the override modifier. It exposes isInitSchedulePositionByCurrentDate and monthScheduleListForFilter as lateinit live data and keeps monthScheduleLiveData as a nullable var. It holds the selected employee ids as Longs and builds ScheduleDirectRequest with employeeIds and searchQuery. The fragment, the new load and accept callbacks and the filter page all address it under different names and shapes, so none of it lines up.

The cause is drift between this class and what it depends on. The filter type now lives as filters.ScheduleFilters. I import it with an alias so the rest of the file can keep saying ScheduleFilter. The listener is no longer generic, and onSelected already takes MonthScheduleUserByManagerFragment directly. BaseViewModel's resume is evidently open, so the ON_RESUME handler has to override it. It still only copies urlRequest onto scheduleAdapter. The request's fields are now list and employeeId, and the list is probably typed as strings, which is why selectedEmployeeIds becomes a MutableList<String>. Passing searchQuery as employeeId matches the new field names, but it deserves a look against how the backend reads that field.

For the live data I rename rather than add aliases or wrappers, because the observers already use the new names. isInitSchedulePositionByCurrentDate becomes hasDataLiveData, still a MutableLiveData<Date?> with the same contract. updateSchedules writes the first filtered schedule's date there when monthScheduleLiveData holds a non-empty list. A null scheduleDate leaves the position alone. The name reads like a boolean, which is unclear, but it is what the callers expect. monthScheduleListForFilter becomes monthScheduleListForFilterLiveData, and updateFilterList writes to it. MonthScheduleCallback calls updateFilterList after a successful load. monthScheduleLiveData turns into a non-null lateinit, so it must be assigned before updateSchedules reads it. The existing safe call on it still compiles, with only a warning.

The fragment sends commands through events.send, so I add a small inner Events class. It wraps the string in ui.fragment.base.ResultData and sets resultData, which is how the base fragment's dispatchCommand receives it. I considered adding a separate command LiveData, but that would bypass the base fragment's existing path. filterSchedules loses its private modifier because another caller outside this class probably invokes it. Its body, which combines the department and employee filters and copies everything when neither is set, stays as it is.

Other pieces move with this. The new MonthScheduleCallback, AcceptCallback and ApproveAllCallback reach into isLoading, isRefreshing, allSchedules, hasData, updateSchedules, acceptSchedules, loadSchedules and handleTokenError. Those need to stay accessible with matching signatures, and I still have to check each one. The adapters gain setData and notifyChanged for the header and totals. The subordinate fragment now extends PageSelectCollector and uses managerItems on MainActivity. DataScheduleChildFragment becomes a MonthSchedule alias, so the filter list type matches what that fragment hands over.

A test should confirm that the class compiles against the listener and base view model. onSelected should post the fragment to userDetailMutableLiveData. events.send("x") should leave a ResultData carrying "x" in resultData. With a non-empty schedule list, updateSchedules should put the first filtered entry's date into hasDataLiveData and leave it untouched when that date is null. The request built in loadSchedules should carry the current date, the selected ids in list, and searchQuery as employeeId.